The view binding class for the white-title base activity does not read like the rest of our ButterKnife bindings. Its annotations come from a package named just `a` (`W_2`, `i_2`), and it calls `Utils` through one-letter methods (`f`, `e`, `c`) whose meaning is unclear. Nobody can tell from the code what each call does, and it ties the binding to names outside the normal ButterKnife and AndroidX APIs. I want this binding on the standard library calls and annotations. Binding behaviour must not change: the same fields, back-click handling and unbind rules.

Right now the `WhiteTitleActivity_ViewBinding` constructors carry a `W_2` annotation and `unbind` carries `i_2`, both imported from package `a`. The body looks up `tvTitle`, `rlHeader`, `mProgressView`, `tvTitleRight` and `tv_title_right_left` through `Utils.f`. It gets the back view through `Utils.e`, casts it through `Utils.c`, keeps it in `backView`, and gives it a `DebouncingOnClickListener` that forwards to `onBackClick`. The call shapes are clear enough. `f(source, id, description, class)` is a required typed lookup, `e(source, id, description)` is a required untyped lookup, and `c(view, id, description, class)` is a cast. But the names say nothing, and they probably do not match the public `butterknife.internal.Utils` the project builds against. The `a.*` annotations are in the same state.

The fix is to use the names these calls stand for. That means `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, with AndroidX `@UiThread` on both constructors and `@CallSuper` on `unbind`, to match the usual generated-binding contract. I prefer this over keeping the `a` package around or wrapping it. A wrapper would keep the hidden names alive. With direct calls, each binding reads the same as standard ButterKnife output. Everything else stays as it is: the argument order, the description strings, the single-argument constructor that delegates with the window's decor view, the debounced listener, and the comments.

This cannot be a one-file change. `TitleActivity_ViewBinding` has the same annotations and `Utils` aliases. `HomeFragment_ViewBinding` still uses `Utils.c` and `Utils.f` next to existing `findRequiredView` calls. `TopicFragment_ViewBinding` also uses `DebouncingClickListener` where every other binding uses `DebouncingOnClickListener`. Other bindings probably have the same pattern, so I will search the project for `a.W_2`, `a.i_2` and the short `Utils` calls and convert them all together. Once none are left, the `a` annotation package probably has no users, but that still needs a check.

A test should inflate the white-title layout and build the binding against the activity. It should check that every field is non-null and has the right type, and that a click on `ivBack` reaches `onBackClick`. It should also check that `unbind` nulls the fields, that a second `unbind` throws, and that a layout missing a required id makes construction throw rather than leave a null field.